Several static fields on App have names that say nothing true about what they hold. App.appState is really the saved VIDEO_LIST_CACHE flag, which decides whether the folder screen groups the stored videos instead of rescanning. App.videoSearcher is the VideoDao that stores, updates and deletes videos and keeps playback positions. Other fields are just as misleading. Anyone reading or testing the video list code has to work out what each field means. The fields should carry names that match their contents, and all callers and tests should keep working.

Today App keeps its shared state in public statics with names that don't fit. appState is a String holding "true" or "false". SplashActivity restores it from the saved VIDEO_LIST_CACHE value. VideoFolderFragment checks it to pick VideoGroupingTask over a full scan. videoSearcher is a VideoDao, and the scan task, grouping task, player, folder deletion, FolderAdapter and SearchDialog all use it as the general video store, not only for search. I'm renaming appState to videoListCache, after the preference key it mirrors, and videoSearcher to videoDao, after its type. The other odd fields in App get names that describe what they hold. I'm keeping the String type and the "true"/"false" comparison, because changing the type to boolean would spread into SplashActivity's saved-string handling and is a separate change.

Because these are public statics, every reference has to move at once or the build breaks. That covers the production callers above and the tests, including this one, which sets the flag to "false" in setUp, flips it to "true" before a cached start, and reads and writes positions and rows through the DAO. The comments that name App.appState, in VideoFolderFragment and the SplashActivity runnable, need the new name too. The fields I rename beyond these two may have callers in files I haven't checked yet, so I'll look for them before finishing.

No behaviour should change, so the existing tests should pass unchanged apart from the names. This test class should still show two things. A cached start groups only the stored videos without scanning. A refresh rescans, keeps the stored position of 5000 for video 1, drops the video that left the media store, and shows the refresh toast.